The email sign-up screen's request code is hard to follow. The method that sends the sign-up is named after posting a user status, the HTTP method is a bare number, and the response listener is untyped and needs a manual cast. I want it to read clearly and be type-checked, with no change in behaviour.

When validation passes, the click handler calls postUserStatus, which builds a Volley StringRequest against AppConfig.baseUrl plus "post_user_email_login". That name says nothing about signing up, so I'll rename it signUp and update its one call site in the click handler. The request passes the literal 1 as the method, with a comment explaining that 1 means POST. I'll use Request.Method.POST instead, which means importing com.android.volley.Request, and then the comment can go.

The listener is a raw Response.Listener with onResponse(Object) that casts to String. Since StringRequest delivers strings, I'll make it Response.Listener<String> and take the String directly. The local stays named response, so the body below it doesn't need to change. getParams and the error listener stay as they are. The method is public, so before renaming I still need to check that nothing outside this class calls postUserStatus. A smoke test should confirm that a valid sign-up still sends a POST carrying the same form fields and that the response is handled the same way.